The rank guard dialog drives its SVGA animation through single-letter calls on SVGAImageView (z(), F(), m()). Their meaning is unclear to anyone reading the code, and they probably do not match the player library's public API. When a video item loads, the dialog should plainly start the animation. When the dialog is dismissed, it should stop the animation and release what the view holds. The same unclear calls appear in several other SVGA-using views and dialogs. All of these should read and behave the same way, so the animation lifecycle is clear and keeps working with the library.

RankSvgGuardDialog shows an SVGA animation in three places: the demon-invasion display and two other paths. Each one loads an item, shows the view, calls setVideoItem(it), then z(), then attaches an SvgaAnimationCallback. onDismiss calls F(), then the View's clearAnimation(), then m(). From where these calls sit, the mapping is clear. z() comes right after setting the video item, so it is the start. F() comes first on teardown, so it is the stop. m() comes last, so it releases the loaded item. I replace them with the library's named startAnimation(), stopAnimation() and clear(), in the same order.

I don't add local wrapper extensions that alias the old letters. That would keep the unclear names alive and hide which library call runs. Two points need care. clearAnimation() is Android's tween-animation clear on View, which is different from SVGA's clear(), so both calls stay in onDismiss. SVGAImageView also inherits View.startAnimation(Animation), so the call must be the no-argument SVGA overload, or it would start a tween instead of playback. I keep the existing null handling: onDismiss calls findViewById without safe calls, and the display paths use ?. calls.

The same substitution runs through the other SVGA users: CelebrationPartyBadgeSvg, AnchorVideoHeadArgsView (whose pulse loop stops the SVGA in onAnimationEnd), RankEventPkResultDialog, PartyLabelTrailerView and UikitRechargeWelfareBagDialog. It goes alongside renames there such as clickWithTrigger, runOnBackground and EventBus, and other files probably still need a look.

A check should cover four things. The project compiles against the library. Each display path starts playback once setVideoItem runs. Dismissing the dialog stops playback and clears the item. The onFinished callbacks still fire.